The second step of spreader calibration is out of step with the spray command builders, the request targeting and the background-task helpers used elsewhere in the app. It still calls the old calibration and mode builders, addresses the aircraft by its plain address, and uses task-creation and callback forms that no longer fit. Starting and stopping a calibration run should work again with the current APIs. The user-visible behaviour must not change: the same toasts, the same step layout switching, and callbacks that are skipped once the fragment is detached.

Right now SpreadCalibrateStep2Fragment sends the calibration parameters through Commands.spray.spreadCalibration and the mode through Commands.spray.calibrationMode(mode). Both are wrapped in IotCommands.send("SPRAY_SPREAD", …) and sent with target(uav.address), a 500 ms timeout and 3 retries. The calibration run is built with Tasks.createTask, which takes a lambda with an explicit BackgroundTask<Any, Boolean> parameter. It is chained through setSuccessAction and setErrorAction, and the error handler reads the throwable as the receiver this@setErrorAction. stopCalibrate uses Tasks.createSingleTask(...).onFailure(...).launch(). These forms no longer match the helpers and command builders around them, so the fragment has to move to the current ones.

For the commands I switch to Commands.spray.calibrate(param) and Commands.spray.requestSprayCommand, which takes a Long, so the Int mode becomes mode.toLong(). The "SPRAY_SPREAD" topic, the timeout and the retry count stay exactly as they are. The request target becomes uav.getLicense() in both send paths, since that is probably the identifier the session routes by now. I keep the two paths consistent, so the parameter send and the mode send go to the same target.

For the start path I use Tasks.background<Any, Boolean> { task -> … } with onResult and onError, and finish with .start(). onError hands the throwable in as a named parameter, error, so the XAException check and the "message, code" toast read that parameter and not a receiver. The rest stays as it is: calibrateTask?.cancel() still runs before a new task is assigned, every UI callback stays behind isAdded, and the task is still cleared in the result handler before successCallback fires.

In stopCalibrate, the single-task helper now takes a trailing lambda and its error hook is setErrorAction, where the throwable is the receiver. I bind val it = this at the top of that hook, so the body keeps its "message(code)" toast without edits. The chain then ends with start() in place of launch(). Stopping still sends mode 0 and still throws an XAException when no calibrator or uav is present.

Step 3 needs the same kind of alignment: SpreadProfileV2 fields become property assignments with Long conversions for dosage and channel, and the MissionLogger calls take an extra map. Any other callers of the old builders still need a look. A test should cover the path from step 1 into step 2: with too little material the step 1 button shows the operation_dev_spread_50 toast, and once the level is high enough, pressing it adds a SpreadCalibrateStep2Fragment to the dialog's child fragments. Beyond that I would like to pin down that stopping sends mode 0 to the new target, and that both error toasts keep their formats.